The banner row on the recommendation screen is built from a hand-rolled slide class. That class creates its own ImageView, loads the picture with Picasso directly and wires up the tap itself. This duplicates what the slider library already offers, it ties this adapter to Picasso, and it has to be maintained whenever the slider library changes. We want each banner to be an ordinary slide from the slider library. The banners should look and behave as they do now: a full-width, center-cropped image one third of the screen width tall, a default picture while loading, and taps still reported to the banner click listener.

Right now, when the adapter binds the banner row, it loops over the banners. For each one it builds a Bundle holding the BannerItem under the key "banner" and creates a BannerSlide, a subclass of BaseSliderView. It attaches the bundle and the bannerClickListener, then adds the slide's view to the row. BannerSlide.getView makes a fresh ImageView with CENTER_CROP and sets layout params of screen width by screen width divided by three. It loads banner.imageUrl through Picasso with R.drawable.pic_default as the placeholder and calls bindClick. That is a second implementation of what the library's DefaultSliderView already does, and it is the only reason this file imports Picasso and ImageView.

I'll replace it with a DefaultSliderView configured fluently. The image comes from image(banner.imageUrl), the loading picture from empty(R.drawable.pic_default), and the crop from setScaleType(BaseSliderView.ScaleType.CenterCrop). The bundle and click listener keep the same calls. The library view does not take on our sizing, so I move the size to where the view is added to the row: addView with ViewGroup.LayoutParams of LocalDisplay.getScreenWidth() by getScreenWidth() / 3. Then BannerSlide and the ImageView and Picasso imports can go. I'm keeping the simple loop over the row rather than switching to a SliderLayout, because that would change the row's behaviour and is a bigger step than this task asks for.

Edge cases: "empty" in the library probably covers only a null or blank URL, not the loading state. I need to check whether the library also shows a placeholder while loading, because that decides whether the loading look really stays the same. The click path now depends on the library's own bindClick inside DefaultSliderView. A test should confirm that each banner view gets the screen-width by one-third size, and that tapping it calls bannerClickListener with the slide whose bundle holds the right banner.